Callers sometimes hand the clickable-modifier helper an onClick lambda that returns a value rather than Unit, and that does not fit. The helper should accept such lambdas. Callers also need a plain background helper that paints a packed colour with the default shape.

Right now `f` wraps `Modifier.clickable` and types `onClick` as `() -> Unit`. The mask handling works: bit 1 forces `enabled` to true, and bit 4 leaves `role` null. The trouble is that some call sites build handlers whose last expression yields a value, so they are typed `() -> Any?` and do not match the parameter. I could make every caller coerce its lambda to Unit, but widening the parameter to `() -> Any?` is simpler, so I'll do that and pass `clickable` a wrapper `{ onClick() }` that drops the result. The mask logic stays exactly as it is.

Next to it I'm adding `c(modifier, color: Long)`, which calls `background(Color(color.toULong()))` with the default RectangleShape. It unpacks the colour the same way the new border and drawClippedRect helpers in other files do. A test should check that a value-returning onClick still fires once per click, that the mask bits still behave as before, and that `c` draws the exact packed colour, alpha included.